The cache scope that draw-with-cache nodes build their result in cannot report a density, and the result it holds is an opaque type. Drawing blocks that size things in dp need the density in effect at the node, falling back to the default, plus a clearly typed draw result.

Today DrawNode keeps a DrawOwner as its owner, and FunctionElement.create passes it a DrawCache. On the first draw the node builds the result through the owner, marks itself drawn, and then invokes the owner's result, typed as the unclear m53, through its e callback. The owner offers nothing a block could use to turn dp into pixels, and the result type explains nothing. I plan to type the owner as a new DrawCacheScope that implements Density and build the result through its onDrawWithContent, which stores a DrawResult. Making the scope itself the Density fits how drawWithCache blocks are written, better than handing blocks a separate density object.

The density comes from LocalDensity in the locals of the node's layout node. When the node is unset, the layout node is not a PlainLayoutNode, or its locals are not EmptyLocals, it falls back to LocalDensity's default. The constructor's back-reference has to set the scope's node. If a build never sets a result, result.getClass() should still fail at once. FunctionElement and az1's onChange callback type change along with this. Tests should pin down the density read from locals, the fallback, and that the result is built only once until the drawn state resets.